MainActivity declares its lazily built collaborators through the project's own lazy wrapper, unnamed.LazyValue, created by unnamed.Closer2.lazyOf with an unnamed.LazyMode. Other code that now hands lazies around as kotlin.Lazy, such as ImageLoaderOptions, ListPairHolder and SwitchTask, no longer agrees with these fields. The activity's lazies should be the standard Kotlin lazy type, built by the standard Kotlin factory. The thread-safety modes must stay as they are: SYNCHRONIZED for most fields and NONE for displayController, which only the main thread reads. This keeps the types consistent across the codebase.

Right now MainActivity has six public final lazy fields: lazyFirst, lazySecond, lazyThird, sessionTracker, displayController and navigator. Each one is built by Closer2.lazyOf from a LazyMode and a provider. The providers are ActivityLazyFactory, using kinds 0 to 4, and NavigatorProvider, using kind 1. Every field uses SYNCHRONIZED except displayController, which uses NONE. The comment on displayController says NONE does no locking, so only the main thread (for example onStart) should read it. The class doc also says the SYNCHRONIZED fields may be read from any thread.

Related code is moving to the Kotlin standard types. SwitchTask case 22 now casts its payload to kotlin.Lazy, and ImageLoaderOptions and ListPairHolder declare kotlin.Lazy fields. If MainActivity keeps LazyValue, its fields may not fit wherever they are handed to such code. So I will declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the matching kotlin.LazyThreadSafetyMode. I could call the single-argument lazy, as ListPairHolder does, because it defaults to synchronized. But I want NONE kept on displayController, and spelling out SYNCHRONIZED on the others keeps every declaration uniform and matches the existing comments. The comments stay as they are because they still describe the behaviour.

For this to compile, ActivityLazyFactory and NavigatorProvider have to be acceptable as kotlin.jvm.functions.Function0 by kotlin.LazyKt.lazy. I still need to check that they implement it. I also need to check every reader of these fields (calls to getValue or whatever LazyValue exposed, and any casts to LazyValue) so they use kotlin.Lazy's getValue. Once nothing references LazyValue, Closer2.lazyOf and LazyMode, they may become removable, but I'll confirm that first.

Tests should pin down three things. Each field must evaluate its provider at most once and return the same instance on every read. The SYNCHRONIZED fields must stay consistent when read from several threads at once. displayController must still work when read from the main thread. A check that each field is a kotlin.Lazy would catch a type regression.